The child pay record list fragment no longer builds against the current shared UI and utility APIs. Its imports and calls still use the old names. That covers the host activity's intent factory, the menu button config fields, the activity params package, the formatted-string helper and the invoice share builder. Sibling fragments across the module are being moved onto the current APIs, and this screen has to follow so the module compiles again. Behaviour must not change. The order and invoice modes still show their labelled right button, the finish time shows its formatted date, and invoice links can still be shared as plain text.

Right now this fragment imports ActivityParams from the config package and ResourceStrings from util. It launches itself through FragmentHostActivity.getIntent. It builds ActivityConfig(buttonConfig = ButtonConfig(textId = ...)) for the right-hand menu button, both at launch and again whenever it switches between MODE_ORDER and the other mode. It formats the expiry date with ResourceStrings.format(StringIds.E2, ...). For invoices where enableShareInvoice() holds, it builds a ShareDialog with title, mimeType and content and then calls show(). All of these point at names the shared layer has moved away from. That is the cause of the break: nothing is wrong with the fragment's own logic.

The other fragments being updated alongside this one show the target shapes. ActivityParams now comes from the params package, and intents come from FragmentHostActivity.newIntent. ActivityConfig takes an endButton argument, and ButtonConfig takes textResId. Formatted resource strings go through StringUtils.getString from blankj utilcode. I follow the same conventions here rather than adding a local adapter or a compatibility shim. A shim would keep two vocabularies alive, and the rest of the module is clearly standardising on one. StringUtils.getString takes a resource id plus format args, so the E2 call keeps the same arguments and keeps the empty-string fallback when expireDate is null.

The share path needs the most care. ShareHelper is the replacement, and its builder uses setTitle, setContentType and setTextContent, ending in share() rather than show(). I keep the title text, the "text/plain" type and pdfUrl as the content. I should still look at how ShareHelper treats a null or empty pdfUrl, because the old builder's handling of that may differ. The branch only runs when enableShareInvoice() is true, though, which probably implies a URL is present. The ButtonConfig field rename has the same kind of risk. I need to check that textResId still drives the same right-button label and that onRightMenuClick still fires with the same ids G5 and H5. Otherwise toggling modes would silently show the wrong label.

The repository, paging and mode logic need no changes. Further files beyond the ones I can name probably need the same migration, so a project-wide search for getIntent, buttonConfig =, and the old ActivityParams and ResourceStrings imports is worth doing. As a check, the module should compile. A quick instrumented or manual test should confirm three things: the screen launches with the G5 label, switching to order mode shows H5, and the finish time renders the formatted date. It should also confirm that sharing an invoice opens the system share sheet with the PDF link as plain text.